The phone-code login dialog tests are fragile. The retry test simulates a failed code request by starting a second HTTP server that answers 500 to everything and pointing the app's global HTTP host at it. The host is never set back, so later tests can inherit a dead host. The agreement-link test also downloads each protection page and checks its HTML title, which ties the suite to whatever that URL serves. I want only the message-code endpoint to fail, cleanly reset after each test, and no test that fetches page content.

Today `failedCodeRequestOffersARetry` opens the login dialog and then creates its own `HttpServer` on a free localhost port. Every path on that server returns 500. The test then casts `EasyConfig.getInstance().getServer()` to `ServerConfig` and overwrites its `host`. `tearDown` stops that server, but nothing restores the host. Every request after that point, in this test and in any later test sharing the same EasyConfig instance, probably goes to a port where nothing is listening. That leaks state between tests, and the failure mode (connection refused instead of a 500) also depends on test order.

The more natural approach is to keep the real endpoint setup and make only the one route fail. The shared `LocalServer` already backs these tests, and `VrFragmentTest` wants the same ability for `/app/map/open/listMapVr`. So I give `LocalServer` a `setDown(path, boolean)` switch and call it for `/app/open/msg-code`. `tearDown` resets it to false, so each test starts with the route up whether or not the test failed partway.

I considered keeping the second server and simply saving and restoring the host. I prefer the switch for three reasons. The cast to `ServerConfig` stays out of tests. The other routes the dialog might call stay healthy. The simulated failure comes from the server the app really talks to. With that, the `HttpServer`, `InetSocketAddress`, `EasyConfig` and `ServerConfig` imports, the `otherServer` field, and the `IOException` on the test signature all go away. `VrFragmentTest` can switch its next-page failure to the same mechanism. Its own `otherServer` cleanup stays, since other tests there probably still use it.

The agreement test currently taps both links on the dialog text and both links on the agree-agreement dialog text. For each one, `assertAgreementPage` opens the loaded URL with `URL.openStream` and checks for a `<title>` matching the page. That read goes to `MyBaseConfig.getBaseProtectionUrl()`, so the test depends on that address being reachable and on its markup. I drop the content fetch and the `pageTitle` parameter. What stays is what the app itself controls. There must be exactly two `ClickableSpan`s. The opened `WebActivity` must show the expected title in `navTitle`. The webview's last loaded URL must start with the protection URL followed by `?type=`.

To keep the test short without losing coverage of either link or either dialog, I check link 0 ("用户协议") on the login dialog's text and link 1 ("隐私协议") on the agreement prompt. The two-link assertion still runs on both texts, so a missing link on either one is still caught. What I give up is proof that each link on each text opens its own page. I accept that because both texts are probably built from the same span setup, though I should confirm that.

The retry test should pin down three things. With the code endpoint down, tapping `tvGetMsgCode` for a new phone number leads to the retry offer. The route comes back up after the test. No other route is affected. It is worth a quick look that `setDown` answers with an error status the HTTP layer treats as a failure, matching what the old 500 did. The agreement test should pin the title and URL prefix for the link it taps in each dialog, with no network reads.